On a phone, a new user opens column 11 ("西方美术史十讲") from the column list, taps "¥49.00报名", and pays for it. If they then go back to the same list and open that column again, the page still offers "报名" as if it had never been bought. A bought column should open from the list without the 报名 amount button. A user who has already paid should not be asked to pay again, and the page should not suggest the purchase failed.

The column list in ArtListenListNewActivity stays alive while the user goes into the column page and then into PayActivity. When payment completes, a RecordItem("course") event is posted on the EventBus and the pay screen moves on. The list is never rebuilt. The next tap on the first row therefore starts ArtListenListNewDetialsActivity from whatever the list loaded at the beginning. My guess is that the list carries a bought/price state for each column, either in the intent extras or in the adapter data. That value was captured before the purchase. The detail page probably trusts it and shows R.id.amount again. I still need to confirm which of these it is: a stale extra, stale adapter data, or the detail page never asking the server about purchase state.

There are two natural places to fix this. One is to have the list listen for the same course-purchase event and reload its columns, so the data it passes along is current. The other is to have the detail page work out purchase state from the server every time it opens, and not rely on anything the list handed it. The second is more robust, because it covers every route into the page and not just this one. If the list also shows price or bought status in its rows, those rows should refresh on the event too, so they don't disagree with the detail page. I'll decide once I have read how the detail page currently decides whether to show the amount.

One edge case is timing. The amount view may be hidden for a moment while the page loads, so a test could pass just by checking too early. The test guards against this. It waits until recycler_view_teacher exists and contains "第一讲：文艺复兴的曙光", which shows the column's content has actually arrived, and only then asserts that amount is not shown. The test also first checks that amount reads "¥49.00报名" before the purchase, so the before-and-after contrast is real.

The test runs on a w360dp-h640dp-hdpi phone with a fresh user, 13900000122. It goes through the real pay tap and waits for the "调用fail" log from CoursePayAct. It then marks that user's order as paid in the test server store, standing in for the wallet callback, posts the event, and waits for PayActivity to start its next screen. Finally it taps the same list row again. Reusing the same list instance is the important part, since that is exactly where the stale state lives. The test needs assertFalse imported.